The pedometer broadcast receiver still calls the alarm scheduler, date helper and yearly-stats refresher by their old, short package and method names. Those helpers are being moved into descriptive app packages and given clearer names, and other receivers and the job service are switching at the same time. Left alone, this receiver will stop building and keep the codebase split between two naming schemes. It should use the relocated helpers while keeping exactly the same alarm, date-change and stats-refresh behaviour, so that reminders, keep-alive alarms and the midnight broadcast all work as before.

Today the receiver does a handful of things through these helpers. On its update path it starts a thread that cancels every scheduled alarm and then schedules them all again. For type 10 it works out the delay until the next day starts, using the date helper minus the current time, and sends the date-changed broadcast. Type 101 refreshes the stats repository through its companion. For every type it cancels that type's alarm, and type 16 also clears everything. Last, when the call came from an alarm, it re-arms either a repeating or a one-shot alarm with the delay it computed. None of that logic needs to change. Only the targets move: the scheduler goes to app.util, the date helper to app.featureflag, and the stats refresh becomes the annual report manager's refresh.

I'm following the renames directly and not leaving thin forwarding classes under the old packages. OnUpgradeReceiver and CheckJobService are moving to the new scheduler names too, and shims would just keep two names alive for the same thing. The pairings I rely on are cancel-all to cancelAllTasks, the next-day start to getTomorrowMillis, repeating to scheduleJob, one-shot to scheduleAlarm, and the stats refresh to refreshIfNeeded. A few of these need a check before I trust them. The "IfNeeded" name suggests the new refresh may skip work the old one always did. The job-based name for the repeating path should still honour the delay as its interval. getTomorrowMillis must return the start of the next day in milliseconds, or the type 10 delay breaks. The imports still coming from nh, meaning the event logger, event tracker and settings helper, and the ci workout utilities stay as they are.

Tests should pin down four things. The type 10 delay should still equal tomorrow's start minus now. Type 16 should cancel its own alarm and then all tasks. Repeat and non-repeat should reach the repeating and one-shot schedulers respectively. Type 101 should still trigger the yearly report refresh.